Several identifiers in the file-browser fragment are misspelled or misleading. The method that opens the "Director nou" dialog is named arataDialogDirectoorNou, with a doubled "o". Inside it, the EditText that holds the new folder's name is called `integer`, even though it holds a directory name and has nothing to do with a number. Both names make the code harder to read and search. They should be renamed to match what they do, and behaviour should stay the same.

The fragment wires fc_b_dir_nou's click listener to arataDialogDirectoorNou. That method builds a Dialog from dialog_creare_director and looks up the cd_edit_dir EditText into a local called `integer`. It then uses that local in three places: the OK handler that passes its text to creareDirector, an editor-action listener that treats IME_ACTION_GO like pressing OK, and a focus listener that forces the soft keyboard open. The method name carries a typo, and `integer` looks like a leftover that suggests a numeric field. That misleads anyone reading the OK handler.

I'm renaming the method to arataDialogDirectorNou and the local to editTextDirector. The new name says what the view holds in the same Romanian naming the rest of the code uses. This is a pure rename. The layout IDs, dialog title, listener logic and the call to fill(currentDir) all stay as they are. The same cleanup is happening in other classes too (setAppThene, getEncriptedUserID, removePiesaFormPlaylist and others), so this fragment should follow that pass.

The method is public, so before renaming I need to search the project for any other callers of arataDialogDirectoorNou and update them in the same change. Otherwise the build breaks. The local is confined to this method, so it needs only the consistent replacement at each use. No behaviour test is needed beyond compiling. A quick manual check should confirm that the new-folder button still opens the dialog and that both OK and the keyboard's Go action create the directory.